Several list cells and dialogs crash when they are inflated. Their choose, confirm and commit buttons, and some label views, are looked up as `BLMZincodeIntersymbolPierceView`, but the layouts now declare a different custom view class at those ids. The pickup-goods cell is one of them. Each binding should type these views to match the class the layout actually uses, so that binding succeeds and callers get the right view type.

The binding for the pickup-goods cell types `choseButton` as `BLMZincodeIntersymbolPierceView` in three places: the field, the private constructor and the lookup in `bind`. The assignment from `ViewBindings.findChildViewById` casts the found view to that declared type. If the layout's `choseButton` is now a `BLMIconTextView`, that cast throws a ClassCastException. The `null` check and `break missingId` never run, so this is a crash, not a clean "missing view" error. The right fix is to make the binding's type follow the layout, not to bring the old class back into the XML. The other views (`bgUserImageView`, `image1ContentView`, the text views) stay as they are, and so do the constructor's parameter order and the missing-id handling.

The same swap has to be applied to every binding whose layout moved to `BLMIconTextView`:
- the qiqu and cangku list cells, where cangku also has `commitView`;
- the home package cell's `bizhongView` and `saleNumberView`;
- the zhenxinhua and jizhuanwan dialogs' `confimButton`.

Any activity or adapter that reads these fields and calls methods specific to the old class still needs a look, because those calls may not exist on `BLMIconTextView`.

A test should inflate each affected layout and bind it. It should assert that the fields are non-null and are instances of `BLMIconTextView`.